On the exam order list, scrolling to the bottom can break the screen. If the next page comes back empty, the rows already loaded vanish behind the no-data view. If a page request fails or returns nothing, that page number is skipped for good. A failed request also leaves the pull-to-refresh spinner running. Loaded rows should stay, a missed page should be requested again, and the spinner should always stop.

Today the success handler decides visibility from the current response alone: if `recordList` is null or empty it hides `examRecycleView` and shows `noDateLayout`. That is right for the first page but wrong for a later one, because the rows in `mExamList` are still there. I'll base the check on `mExamList.size() == 0`, so only an empty total shows the no-data view.

The spinner is only cleared with `setRefreshing(false)` in the success path. `onCompleted` and `onError` just call `hideWaitingDialog()`. The observable catches exceptions and still sends `onCompleted`, so I'll clear the spinner there and in `onError` too.

`onBottom` increments `pageNo` before calling `getData()` and never rolls it back. A failed or empty page therefore moves the counter past a page that was never received. I want the request to carry the next page number while the stored counter stays put until that page actually arrives. The smallest way is to increment, call `getData()`, then decrement. This only works if `getData()` reads `pageNo` synchronously while building the request, not later inside the observable on another thread, so I need to check that. I also need to confirm that the success path advances `pageNo` when a page really arrives. Otherwise the next scroll would request the same page twice.

The test should cover three things. A later page that comes back empty leaves the list visible. The next `onBottom` asks for page 2 again and the adapter grows from 10 to 12 rows. With the server stopped, a refresh stops the spinner.